In the order-detail part of the transaction report, the group_concat separator that differs between SQLite and the other database is held in a local variable named just `d`. It is appended in five group_concat calls that build product names, quantities, transaction types, account IDs and account amounts, and the bare name makes the query builder hard to read and easy to misuse. Please give it a descriptive name so the SQL assembly reads clearly. The generated SQL and the report output must not change.

In appendOrderDetail, a local string `d` is set from LQKConfiguration.getInstance().isSqlite(). On SQLite it holds ",',,'" and the delimiter becomes a second argument to group_concat. Otherwise it holds " SEPARATOR ',,'", which is the MySQL-style clause. The string is then appended to every group_concat in the statement: the productNames, qty and productTransacTypes columns, and in the export-only left join, accountIDs and accountAmounts. Someone reading `.append(d)` has to scroll back to learn what `d` is. That is the whole problem. Nothing in the query is wrong.

I'm renaming the variable to `separator`. That says what it is, and it matches the ',,' token that the method's doc comment says later code splits on. I looked at pulling it out into a helper or a constant. A constant is out because the value depends on a runtime configuration check. A helper would add indirection to a method that is short enough as it is, so a local rename is the smallest fix. I keep both literal values exactly as they are, including the leading comma in the SQLite form and the leading space in the other form, because the SQL depends on those characters. The spacing around the appends in the accountAmounts clause also stays, even where it adds an extra space before the closing parenthesis.

All five uses must be renamed, including the two inside the isExport() branch. A missed one would fail to compile, so the compiler will catch it. No other file is involved, since the variable is local. For a test, I'd want to check that the SQL string built for both the SQLite and non-SQLite settings, with export on and off, is byte-for-byte the same as before the rename.